The media scan worker inserts its scan task but never actually lists images or scans them: the query and per-image scan objects are created and then dropped. The worker should really query the device's images and scan each one, so scan tasks do real work.

Inside each withContext(Dispatchers.IO) block, MediaScanWorker only constructs QueryImagesCoroutine and ImageScanCoroutine and never invokes them. So `images` holds the constructed object instead of the queried list, and no image scan ever runs. Probably both are suspend callables that take a CoroutineScope, since elsewhere CopyCaptureToCacheJob is invoked as a suspend (CoroutineScope) -> Any?. I'll invoke each with the withContext block's own scope, `this`. That keeps the work on IO and awaited, so images are still scanned one after another. Launching or using async for each image would change that ordering, and the status updates around the loop expect the scan to be finished when it ends.

I still need to check what invoking QueryImagesCoroutine returns and whether it fits the loop's element type, or whether it needs a cast like CopyCaptureToCacheJob. An empty result should just skip the loop. A test should confirm that `images` is the queried list, that each image is scanned exactly once in order, and that scanTask's status moves from the inserted state through to done.